The generated binding classes for the sleep screens and related layouts, including SleepEvaluateRemindBinding, override base-class hooks with single-letter names such as B, l, v, x and K, and they type the includes table as i_2. Nobody can tell from these names which method runs the bindings, which reports pending work, or which accepts a variable, so the classes are hard to review and to keep in step with the data-binding base class. I want these classes to use the standard, descriptive names for the binding lifecycle throughout, with no change in behaviour, so that the code reads like ordinary data-binding output.

At present SleepEvaluateRemindBinding builds its view array through ViewDataBinding.A with a count of 6 and the sIncludes and sViewsWithIds tables. The constructor sets mDirtyFlags to -1, clears the root LinearLayout's tag, then calls J and x. Here x sets the flags to 2 under the object monitor and calls F once the monitor is released. The other overrides do the rest: l clears the flags, v reports whether any remain, B ignores field changes, and K claims only the viewModel id. The logic is fine. The trouble is that every one of these names is opaque.

The names line up with the familiar data-binding lifecycle, so I rename each to its usual counterpart: A to mapBindings, J to setRootTag, x to invalidateAll, F to requestRebind, B to onFieldChange, l to executeBindings, v to hasPendingBindings and K to setVariable. The includes type i_2 becomes IncludedLayouts. I could add wrapper methods with the readable names and keep the letters. That would double the surface and leave the overrides just as cryptic, so a straight rename is better. Because these are overrides and calls into ViewDataBinding, the base class and its nested type probably have to be renamed at the same time, or nothing compiles. I still need to check that the base really declares these under the new names.

The same rename has to reach every sibling binding: CardBinding, RecyclerTextBinding, SleepListBinding, SleepAnalyzeBinding and any others that extend the base. Their bodies should stay exactly as they are. I also update comments that name the old letters, such as the constructor note about x replacing the -1 flags. A few comments still mention v and F in passing, and I should look at those so they don't point at names that no longer exist.

Nothing in the behaviour is meant to change. A test should construct the binding and confirm hasPendingBindings is true. It should then call executeBindings and confirm hasPendingBindings becomes false, and confirm invalidateAll makes it true again. It should also check that setVariable returns true for the viewModel id, false for any other id, and that onFieldChange always returns false.